Feeding apples to the tamable maned wolf tames it, but the apple has no visible effect of its own. An apple should make the wolf shake for five seconds, and the shaking should end on its own when that time runs out.

Today the taming test hands the wolf a stack of apples (Items.f_42410_) and calls m_6071_ until m_21824_ reports it tame. It then checks that at least four were eaten, that the wolf sits (m_21827_), that the owner is the player and that the stack shrank. Nothing tracks any state after the meal. I want a shake state that starts when the wolf eats an apple and lasts 100 ticks, which is five seconds at 20 ticks per second. A countdown field that m_8119_ decrements each tick seems simpler than tracking an animation. The wolf also needs a public query for it, probably isShaking, so the test can read the state. I still need to check whether the state should sync to clients for rendering, and whether feeding an apple again during a shake restarts the countdown.

The off-by-one matters most. In the test the last apple eaten is the one that tames the wolf, and the shake starts from that interaction. After 99 server ticks the wolf must still be shaking, and the 100th tick must end it. I'll extend the existing feeding test instead of adding a separate one, because it already leaves the wolf freshly fed. I'll rename it to describe both behaviours, then tick 99 times, assert the wolf is shaking, tick once more and assert it has stopped. That pins the duration exactly.